The result callbacks in MoveOrderDetailsActivity, and in several other detail and clock screens, branch on raw status numbers such as 0, 1, 3, 7, 8 and 9. Nothing at the switch says what each number means, so a reader has to know the result codes by heart. Nothing ties the switch to the result type's own definitions either, so a renumbered or mistyped code would go unnoticed. I want these switches to state the meaning of each status where they branch. The toast shown, the sync, the reload and the setting lookup for every status must stay exactly as they are today.

Today every callback in MoveOrderDetailsActivity switches on result.getStatus() against bare integers. The setting loads, the move detail load, the edited-move load and the setting lookup by code all treat 0 as success and fall through to default otherwise. The save callback also handles 7 with a long toast using db_error_save_fail, and 9 with a long toast using save_fail. The silent sync handles 0 by logging and calling loadingData(). It shows toast_sync_error on 1 and on 3, and dialog_login_by_lose_efficacy on 8. The behaviour is fine. The problem is that the numbers carry no meaning at the point of use, and each one is a copy of a code that belongs to AsyncTaskResult.

The fix is to have each case label refer to AsyncTaskResult by name: SUCCESS for 0, ERROR for 1, ERROR_NETWORK for 3, ERROR_DELETE_REFERENCED_DATA for 7, ERROR_UNAUTHENTICATED_API for 8 and ERROR_ONHAND_NUM for 9. Because these appear as case labels, each one has to be a static final int with a constant initializer. If any is a getter or a non-final field, the switch will not compile. I still need to confirm that AsyncTaskResult declares all six this way and with these exact values. The mapping for 7 and 9 deserves the closest check, because those names are the least obvious, and swapping them would swap the two save-failure messages.

I am keeping the switch statements rather than turning them into if/else chains or an enum. An enum would mean changing getStatus() and every task that produces a result, which is far more than this needs. Named int constants keep the structure, the default branches and the fall-through behaviour the same. The change is also purely textual, so it is easy to review. NewLogisticalOrderDetailsActivity, OrderDetailsActivity, FreeClockActivity and the other screens that switch on getStatus() get the same treatment, so the codebase stops mixing the two styles. Any remaining literal cases elsewhere probably need the same pass.

Some edge cases stay as they are. The null checks on result stay where they are, and so does the save and sync callbacks' use of getStatus() without a null check, since this is only a relabelling. Every status not listed still goes to the existing default branch. The comments in MoveOrderDetailsActivity that talk about "statuses 7 and 9" and "statuses other than 0, 1, 3 and 8" still describe the numeric values. They stay correct as long as the constants equal those numbers, though they could later be reworded to use the names. The comment in NewLogisticalOrderDetailsActivity that lists 0, 1, 8 and 3 is in the same position.

A test should fix the contract the switches now rely on. SUCCESS is 0, ERROR is 1, ERROR_NETWORK is 3, ERROR_DELETE_REFERENCED_DATA is 7, ERROR_UNAUTHENTICATED_API is 8 and ERROR_ONHAND_NUM is 9. Beyond that, a behavioural check on the save callback should show that status 7 produces the db_error_save_fail message, status 9 produces save_fail, and 0 triggers syncData(). On the silent sync, 0 should lead to loadingData(), 8 to the login-expired message, and any unlisted status to nothing beyond dismissing the loading indicator.